The blog detail deep-link screen, and several sibling screens (blog detail, post video, blog detail hover), look up every bound view through `R.id_2` rather than the project's normal `R.id` holder. That reference is unclear and probably does not match the resource IDs the layouts actually declare. As a result, view binding for these screens cannot be trusted to compile or to find the right views. Every bound field and click handler on these screens should resolve against the standard layout IDs, so the screens open and respond to taps as intended.

In `BlogDetailDeepLinkShallowActivity$$ViewBinder`, `bind` looks up each view with `finder.findRequiredView` and types it with `finder.castView`. It passes the resource ID twice: once for the lookup and once for the cast's error reporting. Every one of those IDs is qualified as `R.id_2.something`: `blogDetailTitleTextView`, `blogAuthorTextView`, `blogMenuParent`, `heart_anim`, `jz_video`, `ImageViewContainer`, `blogLikeImageParent` and the rest. The name `id_2` is unclear. The layouts declare their IDs through the usual `R.id` holder, so these references probably either fail to resolve or point somewhere other than the views the activity inflates. Either way, the required-view lookups for this screen rest on the wrong holder.

The fix I want is narrow: requalify every ID from `R.id_2` to `R.id` and keep the ID names exactly as they are. Field assignments, cast types, description strings and listener wiring all stay the same. So do the `unbinder.view2131361960`-style fields, which are only names on the unbinder and not resource lookups. I don't want to add an `id_2` holder to the resource class to satisfy these references. The resource class belongs to the resource tooling, and a hand-kept parallel holder would drift from the layouts. Pointing the binders at `R.id` keeps one source of truth.

Both arguments must change together in each call. If I change the `findRequiredView` ID but leave the `castView` ID on the old holder, the file stays broken, or the error message names a different ID from the one looked up.

This is not limited to this file. `BlogDetailActivity$$ViewBinder`, `PostVideoActivity$$ViewBinder` and `BlogDetailHoverActivity$$ViewBinder` carry the same `R.id_2` qualifier and need the same treatment in the same change. Otherwise the build stays broken for whichever screens are left behind. Their ID names differ in places; `BlogDetailActivity` binds its like count to `blogDetailLikeCounts1`, for example. Those names stay as they are, because only the holder is wrong. I also need to search the project for any remaining `id_2` references beyond the binders I already know about.

For edge cases, every name I move onto `R.id` has to exist there. I should check the less ordinary ones, such as `heart_anim`, `jz_video`, `ImageViewContainer`, `videoDetailProgressBar` and `detailImageViewParent`, against the deep-link layout. A missing one would fail at compile time rather than quietly binding the wrong view. Two views, `bottom_comment_btn` and `blogCommentImageParent`, both route to `onCommentImageClick`, so each must still receive its own listener. `blogLikeImageParent` has no field and is bound only for its click, so it must still be stored on the unbinder for its listener to be cleared later.

A test should inflate the deep-link activity's layout and run `bind`, asserting that each required field is non-null and has the expected type. `authorProfilePic` should be a `CircleImageView`, `mVideoJZ` a `MyJZVideoPlayerStandard`, and `blogDetailContentWebView` a `WebView`. It should also simulate clicks on `blogMenuParent`, `bottom_comment_btn`, `blogCommentImageParent`, `detailImageViewParent` and `blogLikeImageParent`, and confirm that `onPostMenuClick`, `onCommentImageClick`, `onBlogDetailImageViewClick` and `onBlogDetailLikeClick` each fire.